In CommentsActivity (and LikeActivity, which has the same problem), the ID read from the intent is held in a field named `userToId`. The value is really the object ID of a post, which is passed to the fragment under "objectID". The misleading name invites misuse and confuses readers, so the field should be named for what it holds.

CommentsActivity reads the EXTRA_USER_TO_ID extra into a field called `userToId`. It puts that value into a Bundle under "objectID" for CommentsFragment, which shows comments for that object. The value is a post's object ID, and LikeActivity's comment already says the extra is treated as a post's object ID despite the "user_to_id" name. The field name carries the same wrong meaning into each activity, so I'm renaming the field to `postId` in both.

I'm leaving EXTRA_USER_TO_ID and its string value "user_to_id" alone. That constant is public and callers probably use it to build their intents, so renaming it would touch every caller, and changing the string would break them. The bundle key "objectID" also has to stay, because CommentsFragment reads it. A missing extra still passes null through unchanged. Behaviour is the same, so a test only needs to check that the extra value still reaches the fragment under "objectID".